ReadEndCache uses names that differ from the current UserManager API. The listener interface, its callback methods and the registration call all have different names now. The cache still has to hear about account switches and user-info loads so it can drop stale read-end data for the previous user.

ReadEndCache holds a static anonymous listener built on UserManager.UserChangeListener. It overrides onAccountChanged and onAccountUpdated, and both call onUserChanged. Inside the lock, guarded by listenerRegistered, it registers the listener once per process through addListener. UserManager now exposes the interface as UserChange, with onUserAccountChanged and onUserInfoLoaded, and registration goes through addUserChangeListener. Other callers are moving the same way: UserViewModel is to call updateUserInfo instead of setUser and clearUser. I only need to rename things here. Both callbacks still route to onUserChanged, and the once-only registration guard stays as it is.

I should check whether onUserInfoLoaded also fires with a null user when UserViewModel calls updateUserInfo(null), because the cache should probably reset in that case too. A test should confirm three things: registration happens only once however many entry points call in, both callbacks clear the cached state, and pendingCallbacks behaves as before.